The About screen takes its copyright line and its list of customer-service entries from the system "about" config. Both should come from the region-specific common config's customer-service section, so each region shows the right copyright text and service contacts.

Right now TalvodexAboutActivity sets copyRightTv from ConfigManager.INSTANCE.getSysConfig().getAboutConfig().copyRight. The adapter is filled with getAboutConfig().serviceItems from the same place. That source does not vary by region, so users in different regions all see the same copyright and service list. The region common config already has a customer-service block. I'll read copyright and customerServices from getRegionCommonConfig().getCustomerService() and leave the rest of the screen alone. That includes the adapter listener, the fixed version label, and the protocol views, and the URLs are still read at click time.

I need to check a few things. The element type of customerServices must match what adapter.replaceItems expects. The customer-service object could be null before the region config loads, and I should check whether ConfigManager guards against that. A test should pin that the copyright text and the service items shown on screen match the region config's customer-service values.